The hash and toString code across our data-state classes calls the same few helpers under many different names. Boolean hash mixing, string hash mixing and the "append a labelled pair into a StringBuilder" step each go through several near-identical utility entry points, depending on which file you open. PageSettingsState uses its own spellings, and other classes use others. We want every class to use one consistent set of helper names, so the code is easier to read and maintain. The hash values and toString output must stay exactly as they are today.

In PageSettingsState, hashCode has two branches that fold the visible flag into the running hash with StringFormat.mixBoolean, using multiplier 31. The first branch wraps that result in HashUtils.mixInt for searchRole. The second feeds it to ListHashUtils.mixList for extras and then adds RoleHashing.hash(searchRole). In toString, after ", rendererKey=", the code calls StringFormat.appendFour to write rendererKey, ", resetScopeId=", resetScopeId and ", visible=" in one step. Other classes do the same jobs through differently named calls: DataClassSupport.hashBoolean, HashUtils3.hashBoolean, DataClassSupport.appendAll and BuilderHelper.appendFlags. The set of names is sprawling, and that is the whole problem. Nothing is behaviourally wrong.

The project is settling on StringFormat.hashBoolean for boolean mixing, BuilderHelper.hashLong for string mixing, and BuilderHelper.appendPair for the four-piece append. In this file I only need the two boolean-mix call sites and the one append. I keep the arguments and their order exactly as they are: the seed expression, 31, and this.visible. I leave HashUtils.mixString, HashUtils.mixInt, ListHashUtils.mixList and RoleHashing alone here. Their counterparts may be renamed elsewhere, but I won't fold more into this edit than the consistent naming needs.

The risk is a silent change in output. I still need to check that hashBoolean keeps mixBoolean's contract, (seed + Boolean.hashCode(b)) * 31 or whatever mixBoolean does today. I also need to check that appendPair appends its four pieces in order with the same formatting that appendFour used. A test should build a PageSettingsState in each hashCode variant and pin its hashCode to the value computed before the rename. It should also assert the toString text around rendererKey, resetScopeId and visible, and check that equal instances still hash equally.